The guardian screen fragment has fallen out of step with the shared loader and data helpers it sits on. It still goes through the old login-session lookup helper, calls the doubled "getGet…" world-database accessors, passes itself into the pull-to-refresh setup, and builds its profile and game-history pipelines from ad-hoc inline lambdas. Its model and view callbacks are typed as untyped Any values. I want the fragment brought onto the current, typed APIs and the shared request and transform pieces, with no visible change in behaviour: same data loaded, same model fields filled, same screen.

Today the profile load is registered through registerAutoKotlinChainWithDatabase with three inline lambdas and a function reference: one lambda calls loadProfile, ::profileDatabaseLookup serves as the chainer, and two lambdas wrap populateModel and handleCharacters. They are wrapped only because modelAction and viewAction are declared as (Any?) -> Any?, so a typed method cannot be passed directly. The game-history loader has the same shape around loadGameHistory and gameHistoryDatabaseLookup, and its callbacks get RxFragmentModel and Any? instead of the fragment's own model. Elsewhere the fragment still uses getLoginSession(this), addComponentPullToRefresh(this, …), and the getGetAll… accessors on destinyWorldDatabase.

I think the best fix is to type the loader helpers, not to keep adding wrapper lambdas. I plan to make registerAutoKotlinChainWithDatabase generic over T and cast the stored data to T? once inside the helper. Then ::populateModel and ::handleCharacters can be passed as they are. startLoaderKotlin will take the fragment's M for startLoader and viewCallback. The profile load will go through ProfileRequest, and ChangeFilter will take the lookup step. Game history will use GameHistoryRequest and GameHistoryTransform. These are named types rather than closures, so each one can be built and tested without a fragment. ProfileRequest's components parameter has to widen to List<*> so it accepts the list the fragment already builds.

The casts need care. They are unchecked, so a wrong type would not fail at the cast; it would surface later, where the value is used. The view side already casts the stored value to Pair<*, *>?, so the T chosen for the profile chain should be that pair type, and null must still reach handleCharacters as null. The modelCallback of startLoaderKotlin stays untyped. So I will cast historicalStats to List<BnetDestinyHistoricalStatsPeriodGroupDefined>? before storing it in model.gameHistory. The chainer receives Observable<*>, so it is cast to Observable<BnetDestinyActivityHistoryResults> before the transform runs. The tag "LoadProfile" has to keep matching the other places that check it, and the model still has to be stored before modelAction runs, as the comments there insist.

The database accessors change shape as well. The presentation-node list becomes a non-null property, but its elements can be null, so the seal lookup needs node?.completionRecordHash. getDestinyGuardianRankDefinition takes a Long, so currentGuardianRank becomes currentGuardianRank.toLong(). This keeps the existing rule that the rank is looked up by its number, not by the child index. The seals list becomes an arrayListOf, and nothing else about how it is filled changes.

The smaller pieces follow the same idea. loginSession replaces getLoginSession(this) in both character-selection handlers. The pull-to-refresh setup no longer takes the fragment. The database-download-failed row gets a click handler object built from the context, not a lambda that reaches into BnetApp. I still need to check that this handler really calls retryDatabaseDownload on the asset manager.

A test should confirm that a profile load fills model.records and model.presentationNodeData before handleCharacters reads them. It should check that a null stored value reaches handleCharacters as null and does not throw. It should check that game history ends up in model.gameHistory and that onUpdateGameHistory then receives the model. It should check that a null entry in the presentation-node list does not break the title-seal lookup, and that the retry row still starts a database download.